The network callbacks in the category/panel listeners are written against unclear single-letter types and methods, such as p.f_2, p.d_2, K, response.b and f.l.d.p_2 with its method a. That makes them hard to read and keeps them from working with the standard Retrofit and Gson APIs the rest of the app is moving to. YearListCallback should implement the ordinary Retrofit callback contract and serialize with Gson directly. Behaviour must not change: the year list is saved under "CategoryYearList" only when the status is "ok".

Today YearListCallback implements p.f_2 with two overloaded methods, both named a. One takes a p.d_2 call and a K response and reads the body through the field b. The other takes a Throwable. On a non-null body with status "ok", it builds an f.l.d.p_2, turns resp.year into a string with gson.a, using the type from YearListTypeToken's field b, and stores the result in panel.prefUtils under "CategoryYearList". These names match Retrofit's Callback/Call/Response and Gson's toJson. Sibling callbacks like GenreListCallback, MovieYearCallback, SearchRequestCallback and CategoryDetailCallback are switching to retrofit2 and com.google.gson at the same time, so I'm doing this file the same way for consistency. A local adapter would keep the unclear types alive, so I'm not adding one.

I'll rename the two overloads to onResponse and onFailure so they are no longer told apart only by their parameters. The body comes from response.body(), and serialization uses new Gson().toJson with the token's getType(). That means YearListTypeToken probably needs to extend Gson's TypeToken, and it needs a look. The callers that enqueue this callback also have to hand it to a retrofit2 Call. The null check and the "ok" check stay exactly as they are, and so do the odd StringBuilder no-ops. A test should check three things: an "ok" body writes the JSON of the year list to "CategoryYearList", a null body or non-"ok" status leaves that key untouched, and onFailure doesn't throw.